TrainingActivity keeps single-use local variables that add noise: the Google Analytics service manager is held in a local before setting its dispatch period, and the click handler copies the view id into a local just to switch on it. Tidy these up without changing behaviour.

In onCreate, TrainingActivity stores GAServiceManager.getInstance() in a local named gaManager only to call setDispatchPeriod with the ga_dispatchPeriod integer resource. In BtClick, the view id goes into viewId and is then used once, as the switch subject. Neither local is read again, so each one is just an extra line. I can call setDispatchPeriod directly on getInstance() and switch directly on v.getId(). The resource lookups, the tracker setup through GoogleAnalytics.getInstance, and the case branches such as buttonGoPro stay exactly as they are.

The getInstance() call is probably a singleton accessor, so inlining it changes nothing. v.getId() is evaluated once either way, so the switch behaves the same. No tests are needed beyond confirming the activity still builds and that the Go Pro button still fires its Mixpanel event and starts GoProActivity. Only this file is changing, and I still need to check whether other files hold similar leftovers worth cleaning the same way.